RentalPlanBinding implements PositionClickListener's callback, but it does so under the name _internalCallbackOnPositionClicked, which other bindings are also moving away from. The click callback should use one consistent name across all bindings, so that each binding implements the listener interface uniformly and clicks keep being dispatched.

RentalPlanBinding implements PositionClickListener, and its overridden callback is called _internalCallbackOnPositionClicked. That callback takes a sourceId and a View and switches on the id. Per the field comment, ids 1 to 7 toggle size items 0 to 6, ids 8 to 13 toggle genre items 0 to 5, and id 14 publishes the selection. Three of the bindings that change alongside it are settling on onPositionClicked: ToolbarBottomBarBinding and SearchPlanItemBinding4 drop the same internal name, and CouponDetailBinding2 moves from onPositionClick. The interface method is probably being renamed to onPositionClicked. If so, the @Override here fails to compile until I rename the method to match.

I am only renaming. The method body and the id-to-action mapping stay as they are. The field comment names the method, so I update that reference too. Any other implementer or direct caller of the old name still needs a look, along with the PositionClickListener class, which dispatches by id. A test should pin down the dispatch. Clicking through a listener built with id 1 toggles size item 0, id 8 toggles genre item 0, and id 14 publishes the selection.